The usage statistics window offers an answer about whether anonymous usage data may be collected. That answer is not reliably kept, so the question can come back on a later start. The choice should be saved as soon as the user gives it, and a failure to save should be reported instead of passing silently.

The controller's answer method puts the reply under NOT_ASK_AGAIN_KEY in prefs(). It then sets the analytics status and hides the window. The value is only put into the Preferences node. The backing store then writes it whenever it chooses, so a quick exit or crash can lose it, and the dialog asks again next time. Calling prefs().flush() right after the put makes the write happen at once. The updater's proxy settings controller is getting the same put-then-flush handling, so the two controllers stay consistent.

flush() declares BackingStoreException, so I catch it. I print a short message, the same style the other controllers use, and carry on. The user's choice should still apply to the current session, so setAnalyticsStatus and hiding the window must still run when the flush fails. A test should check two things: the key is present in a fresh read of the node after answer runs, and a failing flush still closes the window.